The scan music screen works, but its code is harder to read than it needs to be. Several view lookups are cast to types the call never needs. One import is only there for those casts. The static click helpers name the activity parameter in a way that doesn't say what it is, and the song loader variable is misspelled. I'd like this tidied into plain, readable code with no change in behaviour. The button still starts a scan or shows the interstitial and closes, and the chosen skip duration is still saved the same way.

Right now `findCachedView` returns a `View`. It looks the id up in `viewCache` and falls back to `findViewById`, caching only views it actually finds. Many callers cast the result anyway. The theme overlay call casts the black overlay to `View`, which it already is. The start button is cast to `Button` just to attach a click listener. The scanning and success panels are cast to `ConstraintLayout` just to call `setVisibility`. Inside `findCachedView` itself, the value from `viewCache.get(id)` is cast to `View` too. `setOnClickListener` and `setVisibility` are both defined on `View`, so none of these casts adds anything. They only add noise and tie the code to layout types it doesn't use.

I'll drop only the casts that buy nothing. Some casts have to stay: `Button` for `setText`, `ImageView` for the theme image argument, `FrameLayout` for the banner container, `Toolbar` for the navigation listener, `RadioGroup` for `check` and `getCheckedRadioButtonId`, and `LottieAnimationView` for `playAnimation`. Once the two `ConstraintLayout` casts are gone, that import has no other use and comes out. `Button` is still used for the `setText` call, so its import stays. The cast on `viewCache.get(id)` can go only if the cache is typed to hold `View` values. I'll check its declaration before removing that one. If it's a raw or `Object`-valued map, the cast is needed.

I thought about going further and typing `findCachedView` generically, so every call site loses its cast. That changes the method's signature and moves the unchecked cast inside it, which is more than a readability pass should do. Keeping the `View` return and casting only where a subclass method is actually called is the smaller, clearer step.

The static helpers `handleNavigateBackClick`, `handleStartScanClick` and `finishActivity` take the activity as a parameter named `thisRef`. That name reads awkwardly and doesn't say what the object is. `activity` does. The loader local is spelled `loder`, and I'll rename it to `loader`. Both renames are local to their methods. The parameters are positional, so the listeners that call `handleStartScanClick(ScanMusicActivity.this, view)` and the lambda calling `finishActivity(activity)` don't need to change beyond that lambda's own reference.

There is one subtle difference. A cast to `ConstraintLayout` or `Button` used to throw if the layout ever put a different view type at those ids. Without the cast, the visibility and listener calls work on any `View`. The comment near `setContentView` about casts failing is about the lookups running before the layout is set. That still holds for the casts that remain, so I'll leave it. Otherwise the logic stays as it is. The `scanFinished` check, the switch that writes `SKIP_DURATION` (including the no-selection case where the id is -1 and the old value is kept), and the order of writing the preference before creating the loader are all unchanged. Ideally no other file needs to change, but I'll confirm that nothing outside this class calls the static helpers by named argument or relies on the removed import.

Since this is meant to be behaviour-neutral, a test should pin down what the screen does. Tapping start while the scan isn't finished sets the button text to the scanning string, shows `viewScanning`, hides `viewSuccess`, and stores the duration for the checked radio button. With nothing checked, a previously stored duration stays. Once `scanFinished` is true, tapping start goes to the interstitial path and then finishes the activity. The back navigation should still call `onBackPressed`.